The IDE screen tests miss several behaviours that users rely on. Nothing checks that a user created as a Super User is stored on the server with the admin role. Nothing checks that opening a new group's details still works while another group already holds templates. The licence dialog expectation no longer matches the message shown when no licence file exists, which is "License file not found.". Worse, an exception inside a dialog's event loop can leave the dialog open and stall the run instead of failing the test. The tests should cover these cases and fail promptly and clearly.

The suite opens real dialogs through `open` and scripts the next shell that appears with `onNext`. The user test presses New, fills in name and password, and confirms. It then reloads users through `WPServer.loadUsers()` and checks only the password. The role is never chosen or checked, so losing the Super User choice on save would go unnoticed. I am renaming the test to `usersNewSuperUserIsSavedOnTheServer`. It selects the Super User option and asserts that the stored `UserData.UserRole` is `ADMIN`. The role options are probably radio buttons. `setSelection` changes the visual state but fires no selection event, so after setting the selection state on every button by its label I also `press` "Super User". That way the dialog's listener runs, as it does for a real click.

The second gap is group details. A new group's name is still the empty string when its details dialog opens. If another group already holds items, code that looks groups up by name could trip over this. I add a group "g0" with template "t0" to `GroupManager` first. Then I open the groups dialog, press New, press "Add Template" in the details dialog, and record the title of the nested shell before cancelling out. The assertion that the title is "Templates Config" shows the nested dialog actually opened. I remove "g0" before asserting so a failed check does not leave stray data behind. An exception on the way would still skip that removal, which I may want to revisit.

The licence test currently expects a message starting with "Your license is Expired". In the test environment the dialog reports "License file not found.", so I assert on that exact message instead. I am not touching how the dialog decides which message to show.

The biggest risk is the failure mode of these tests. When code inside a dialog's event loop throws, JFace hands the throwable to the window exception handler. The default handler probably just logs it, so the dialog stays open and the test blocks rather than failing. In setup, right after the shell is created, I install a handler with `Window.setExceptionHandler` that rethrows as a `RuntimeException`. A fault in any scripted dialog then surfaces as a test failure. This matters most for the new group test, where a fault in the nested dialog is exactly what it should catch. The handler is static, so it stays in force for every test in the class. That is intended, but it is worth keeping in mind if other test classes share the JVM.